Several AppController members have names that say little about what they hold or return. Examples are TIME_ZONE, getUserId, getCurrentUser, getUserInfo, getInternetState, getConnectionState and the two decimal-format constants. Callers such as the crash report handler, the log-history screens, the network receiver and the service connection are hard to read as a result. Each member should get a name that says what it gives back, and every caller should be updated. Behaviour stays the same.

The crash handler currently stamps its report using the zone named by AppController.TIME_ZONE rather than the device zone. It treats a null getCurrentUser() as "not logged in yet". It fills the report with getInternetState(), getNetworkType(), getConnectionState() and getUserInfo(). The names hide the meaning. The "connection state" is really the SignalR link state, and the internet state is whether the network can be reached. The user id used as shopkeeperId across the history screens and payment requests is the one saved locally. I rename the members on AppController itself rather than add descriptive aliases beside the old names, because two names for one value would leave callers split. Every reference then has to move: NetworkChangeReceiver, ServiceConnectionHandler, ActionHandler, the log-history activities and ProductView's format choice.

The login check moves from getCurrentUser() to getToken(). I still need to confirm that both are null in the same cases, so the "not logged in yet" branch keeps firing when it should. Comments that still cite old names, such as THREE_DECIMAL_FORMAT in ProductView, probably need a look. A test should check two things. A crash report built while logged out still says "not logged in yet". The timestamp is still rendered in the configured zone with the pattern "yyyy-MM-dd (HH:mm:ss)".